Inside the Subscription class, every accessor that works on the live service session goes through a protected helper named getServiceSession2. The trailing "2" suggests a second or legacy variant of something, but there is no first one. It confuses readers and anyone extending the class. Please give the helper the plain name getServiceSession, since subclasses may call it by name, and have all internal callers use it. Behaviour must not change: the same null returns, defaults and exceptions for missing sessions.

Right now Subscription funnels all its service-session work through one protected method, getServiceSession2. Before it does anything else, it throws IllegalStateException when the bean is not initialized. It can also throw UnknownUserException and NonUniqueUserException. A long list of public methods call it and then branch on a null result. getRadiusSessionId, getAcctSessionId, getSessionVolumeQuota, getSessionTag and getReplyMessages return null. getDurationActive and getRemainingSessionTime fall back to zero, and so do the bandwidth getters. getInterimTime returns -1. The setters for interim time and volume quota throw UnknownServiceSessionException. isActive is just a null check on the same call, and the modify path calls it directly after checking isActive.

The problem is only the name. Nothing in the class explains the "2". A reader naturally looks for a getServiceSession it replaces or wraps, and finds nothing. Since the method is protected, the odd name also leaks to any subclass. The fix is a straight rename to getServiceSession, with every call site in the class updated to match. There is no change to the body, the throws clause, or the initialization guard.

I could leave the old name in place as a deprecated alias that delegates. I'd rather not, though. An alias keeps the confusing name alive, and the point is to have one clearly named entry point. Renaming in place is also simpler than adding a new method and slowly moving callers, because all the callers I know of sit in this same class.

Before I do it I need to check two things across the project. First, whether any subclass or same-package class calls getServiceSession2. The method is protected, so such callers could exist, and they would stop compiling. Second, and more subtly, whether any subclass overrides getServiceSession2. If one does, the override would silently stop being called after the rename. That subclass would then get the base behaviour with no compiler error, unless it uses @Override. I also need to confirm that no getServiceSession with the same empty parameter list already exists in this class or a superclass. A clash there would be a compile error, or worse, an accidental override. If any of these turn up, they have to be renamed together with this change.

As for edge cases, none of the null-handling changes. isActive still returns false when there is no session. The deactivation and reactivation notifications still check isActive and then null-guard the session before notifying it. getInterimTime still calls user.getUserSession() first, so it keeps throwing UnknownUserException when there is no user session. The uninitialized-bean guard still runs in every path, since every accessor reaches it through the renamed method.

Tests should pin down that the behaviour stays the same rather than test the rename itself. With no service session, isActive should be false. The string getters should return null, getInterimTime should return -1, and the duration, remaining-time and bandwidth getters should return 0. setSessionInterimTime and setServiceSessionVolumeQuota should throw UnknownServiceSessionException. With a session present, the values should come from the session's attributes. On an uninitialized bean, any of these calls should still raise IllegalStateException. If there are test subclasses that stub the session lookup, they need to override the new name. Otherwise they would quietly exercise the real lookup and the tests would no longer mean what they claim.